In the menu fade actions, the Javadoc describing the opacity at sample points of t sits above copy() rather than update(), so it documents the wrong method. That misleads readers and generated docs. The explanation of how opacity follows t should sit with the method that sets it.

Right now CCMenuFadeOut carries a block comment about opacity at t = 0.25 and t = 1 directly above copy(), which only builds a new instance with the same duration. update(float t) has just a one-line comment saying opacity falls inversely with the elapsed fraction, and the example values that belong with it are one method up. CCMenuFadeIn has the same misplacement with its t = 0.5 and t = 1 example. I'm folding each example into the update() Javadoc so one comment covers both the rule and the sample values, and leaving copy() with just its inline note that only the duration carries over.

The behaviour stays as it is. update still calls setOpacity((int) (255 * (1 - t))) here and (int) (255 * t) in the fade-in. I'm checking that the numbers in the comments agree with that truncating cast: 191 for the fade-out at 0.25 and 127 for the fade-in at 0.5. This is documentation only, so no new test is needed, though the existing sample points would make easy asserts.